The test screen helper's long-press, `hold`, is stricter than `key` in the wrong way. `key` accepts a key name with or without the `KEYCODE_` prefix and fails loudly on a name it doesn't know. `hold` always adds the prefix and never checks the result. So `hold("KEYCODE_BACK")` or a misspelt name quietly sends an unknown key, and the test fails later for an unclear reason. Both helpers should accept the same names and reject unknown ones with the same clear message.

Right now `key` turns a name into a code by adding `KEYCODE_` only when it is missing. It then checks `require(code != KeyEvent.KEYCODE_UNKNOWN)` with "unknown key $name". `hold` does `KeyEvent.keyCodeFromString("KEYCODE_$name")` with no check. A prefixed name becomes "KEYCODE_KEYCODE_…", a typo becomes `KEYCODE_UNKNOWN`, and both get dispatched as if they were real. Both functions also build the same sending lambda: look up `dialog()` once, then send each event to the front dialog if there is one, otherwise to the activity. That lambda is copied in both places, identical in each.

I'll move the name lookup into one private `keyCode` helper that both functions call. It keeps `key`'s prefix handling and its `require` message exactly as they are. I'll also move the dispatch into one private `sender()`. It has to keep the current timing: `dialog()` is read once when `sender()` is called, not on every event. For `hold` that matters, because the up event must reach the same target as the down event even after the real-time wait. A lambda that re-read `dialog()` each time could send the up event to a different window. The return value stays "handled or not", because `key` uses the down event's result to decide whether to move focus itself for arrow keys.

For `key`, nothing visible changes. A test should check that `hold("BACK")` and `hold("KEYCODE_BACK")` deliver the same code. It should also check that `hold` with a bogus name throws `IllegalArgumentException` with "unknown key" and the name, and that both down and up still reach an open dialog rather than the activity.